The coachmark bottom sheet is written against calls with unclear names, such as k0(), G(), U(), j(...), Q0(...) and F(), instead of the standard Fragment lifecycle and property APIs. It is hard to read and review, and it probably does not build cleanly against the fragment and lifecycle libraries. I want the sheet expressed in the ordinary, readable Fragment API with its behaviour kept: the binding is cleared when the view goes away, dismissal notifies the coachmark shower, content is drawn when the view model emits, and the dynamic child content still appears.

Right now the sheet overrides k0() to call super and null out mBinding, which the comment describes as view teardown. onDismiss reads the host through G(), and onViewCreated observes mCoachmarkViewModel.coachmark through j(U(), ::showCoachmark). When it builds RepsWeightRowFragment it sets that fragment's arguments through Q0(...) and commits through F(). None of these names say what they are. The comments spell out what each step must do, so I can map each call to the lifecycle hook or property its comment describes: onDestroyView, context, viewLifecycleOwner with observe, arguments, and childFragmentManager.

I use those members directly rather than wrapping the unclear calls in helpers. Wrapping them would keep a dependency on names nobody can check. Observing through getCoachmark().observe(viewLifecycleOwner) ties delivery to the view's lifetime, so emissions after onDestroyView do not reach showCoachmark while mBinding is null. Because the LiveData value is nullable from Kotlin's side, I guard it with it?.let(::showCoachmark) so that a null emission draws nothing. The inset helper becomes a call on the view as a receiver, view.reserveNavigationBarInsetAsBottomPadding(), which probably matches how that helper is declared, but I still need to confirm it. The child fragment's arguments are set through the arguments property, and replace(R.id.dynamic_content, fragment) goes through childFragmentManager so the nested fragment belongs to the sheet. A LIKE_DISLIKE_EXCLUDE branch probably needs the new icon fragment, and I still need to check how the when block wires it in.

A test should check four things. mBinding is null after onDestroyView. onDismiss calls onSheetDismissed when a context exists. showCoachmark runs only after the observer is attached and ignores null values. For the branch that needs SET_GROUP_ID, the child fragment receives that string in its arguments and dynamic_content becomes visible, and with the argument missing the content stays hidden.